The "mine" fragment reaches several mine-module screens (face-beauty settings, friend lists, profile editing, income) by referring to their activity classes directly. The banner indicator margin also goes through a helper with an unclear name, `h_2.g`. This ties the fragment to classes it should not need to know about at compile time, and it makes the code hard to read. The fragment should open the same screens with the same `friend_type` values and keep the same 10dp indicator spacing, without importing those activities. The sibling love-sugar fragment should behave the same way, so both stay consistent and easy to maintain.

Today `MineFragment` imports `FaceUnitySettingActivity`, `MineFriendActivity`, `MineIncomeActivity` and `MineInfoActivity` and uses them in six places. `onPermissionResult` calls `startActivity(FaceUnitySettingActivity.class)` once the camera permission is granted. `openFriendList` builds an explicit `Intent` with a `friend_type` extra. `onClick` calls `MineInfoActivity.start(getActivity(), userInfo)` and `startActivity(MineIncomeActivity.class)`. The banner code sets its indicator bottom margin with `h_2.g(10f)`, a name that says nothing about what it does.

The problem is the compile-time coupling. The fragment already opens most other destinations through `ARouterUtils` and path strings, such as `toMineDetailActivity`, `toTrendActivity` and `toRechargeActivity`, so these four direct references are the exception. I want them on the same footing. The fragment should name a destination, not an activity class.

For the friend list, income and profile-edit screens I use ARouter paths. `openFriendList` becomes a `build("/mine/MineFriendActivity").withInt("friend_type", type).navigation()` call, so the extra name and type stay the same. Income and profile edit go through `ARouterUtils.toPathWithId`, which the project already uses elsewhere for `/mine/MinePhotoActivity`.

The face-beauty settings screen is different. I don't want to assume it has a registered route, so I start it with an `Intent` whose class name is set to the fully qualified string. That keeps launch behaviour identical without the import. The cost is that a rename of that class no longer breaks the build, and it is worth a comment or a check.

For the margin I switch to `SizeUtils.dp2px(10f)`. It states the intent plainly. I still need to confirm it gives the same pixel value the old helper did.

There are a few edge cases. Once the import is gone, `MineFriendActivity.TYPE_FRIEND` and `TYPE_ATTENTION` are no longer reachable, so I inline them as 0 and 2; the fans case already passes a literal 1. Before I commit to those values I have to check that the constants really are 0 and 2, or the friend and attention tabs would swap.

`MineInfoActivity.start` was handed the current `userInfo`, and the route call passes nothing. The `userInfo != null` guard stays, but `MineInfoActivity` probably needs to load the profile itself or read it from shared state. I need to verify that before relying on the route.

I also have to check that each activity carries an `@Route` annotation with exactly these paths. If one doesn't, ARouter fails quietly instead of crashing, which is easy to miss.

`MineLoveSugarFragment` has the same direct references and the same `openFriendList` shape, so it gets the same treatment. `MineDetailLoveSugarActivity` calls `MineInfoActivity.start` from its edit button and gets the same route call. The cleanup of unclear names there, such as `NetworkUtils.isConnected`, `ImmersionBar.with` and the Flexbox setters, fits the same spirit and can go in alongside.

A test should tap each entry and check where it lands. Tapping friends, fans and attention must open the friend screen with `friend_type` 0, 1 and 2. Income and profile edit must open their activities, and profile edit must still do nothing when `userInfo` is null. A granted permission must open the face-beauty settings screen, and a denied one must still show the permission pop. The banner indicator's bottom margin should equal 10dp converted to pixels.